FontUtils has an accessor called getTypeface(), but it always returns the bold system default typeface. Anyone reading a call site would assume they are getting a regular or app-specific font and would not expect bold. The accessor should be renamed so its name says bold. All callers across the app should use the new name. Nothing should change visually.

Right now FontUtils.getTypeface() just returns Typeface.DEFAULT_BOLD. Every caller therefore gets bold text, while the method name suggests a neutral or custom font. This includes the image count, name and label TextViews in PoiDetailFragment's gallery and item rows. The name hides what the method actually does, so someone might reach for it expecting normal weight. I'd rather rename the method to getBoldTypeface than change what it returns. Swapping it to a regular typeface would silently change how every screen looks. Adding a second method beside it would leave the misleading name in place. The rename keeps behaviour identical and makes each call site honest.

Because this is a rename with no deprecated alias, every caller must be updated at once or the build breaks. Besides PoiDetailFragment, the callers are:
- BusLineFragment's row titles and distance
- WhereIsFragment's row text
- NearbyFragment's tab font via ViewUtils.applyFont
- NavigatorFragment's balloon bitmap text
- LeftDrawerFragment's dialog buttons

I'll search the project for any remaining getTypeface references on FontUtils, though a missed one would fail to compile anyway. There's nothing new to test. A check that getBoldTypeface returns Typeface.DEFAULT_BOLD would confirm the output is unchanged.